In MainActivity's scan-result handling, the branches for "findTransDetails" and "findTransferDetails" copy the scanned string into throwaway local variables before pulling out the last path segment. This is noise that makes the code harder to read. It should be cleaned up without changing what gets extracted or passed on.

Right now, when the scanned string s contains "findTransDetails", the code assigns s to a local called result and then calls substring on result. The index it uses is still computed from s.lastIndexOf("/"). The "findTransferDetails" branch does the same thing twice, with result and result1. Since result and result1 are just aliases of the same String, substring on them is identical to substring on s. The aliases add nothing, and mixing result with s in one expression is confusing. I'll call s.substring(s.lastIndexOf("/") + 1) directly and drop the aliases.

Behaviour stays the same, including the edge cases. With no "/" in s, lastIndexOf returns -1, so the whole string is still taken. transId and transferId still hold the same last segment, and the existing comment says so. The Bundle keys and target activities don't change. I'm leaving any dedup of the repeated substring call for another time. A check only needs to confirm that both branches put the same extras into the Bundle as before.